The pointer dispatch code refers to several screen parts by vague names: a "panel", an "overlay", and an "openLevel" on both the context menu and the panel. Nothing says which component each one is or what the number means. Other parts of the app are moving to names that describe the actual components and their state. Pointer routing needs to point at the same components under those names, so that it still builds and can be read and reasoned about. Touch and pointer behaviour must stay exactly as it is today.

Today the pointer handler does two things. In menu mode it checks `game.contextMenu.openLevel`. If that is non-zero, the soft bar and any pressed active menu get the event first. Otherwise it tries `game.panel`, and finally falls back to `handleKey(2)` when the press is off the bottom layout. In the normal mode it has a second path. If nothing is open or dragging, and `game.panel.openLevel` is 0, a press over the panel goes to it. `mapHit` records whether the press is inside rectangle 0 and is cleared on release. A press outside calls `releasePointer()`. Before any of that, the press is also screened against `game.overlay`.

The problem is naming, not logic. "panel", "overlay" and "openLevel" hide what these members are. The canvas and related classes are being renamed elsewhere in the same effort, with things like `relayoutFlag`, `keyTarget`, `scrollSpeed`, and soft-key commands that say what they do. This file has to follow. The context menu's number is really a bar style, so I read `contextMenu.style`. The panel is the background renderer, which has its own `state`, `contains`, `getItemBounds` and `clearSelection`. The overlay is the content view.

I considered keeping `AppMidlet.isOver(panel, x, y)` as a static helper. Calling `backgroundRenderer.contains(curX, curY)` directly is clearer, and it matches the menu-mode branch, which already asks the component itself. I still need to confirm that `isOver` did nothing beyond a bounds test, such as a visibility check. If it did, `contains` has to cover that too, or the hit area changes. Likewise, I must check that `clearSelection` drops a held press the same way `releasePointer` did. Otherwise a press that moves off the renderer could leave it highlighted.

The edge cases are the ones the comments describe. In the multifunction branch, the `style == 0 && state == 2` expression can only be true when the bar style is 0. The enclosing `style != 0` check excludes that case, so the event keeps falling through to the soft bar. I keep that reasoning and only reword the comment. The `mapHit` handling must stay the same: it is set from whether the press falls inside item bounds 0, and cleared when `eventType == 2`. That lets `handleTouch` start the hold timer even outside the main view. The renderer path must also stay gated exactly as before: state 0, no drag, no text selection, not editing, not busy, and no popup shown.

A test should pin the routing down. In menu mode with a non-zero bar style, a press reaches `contextMenu.handlePointer`. With style 0, a press inside the renderer goes to it. With style 0, a press outside both the renderer and the bottom layout triggers `handleKey(2)`. In normal mode, a press inside the renderer sets `mapHit` to match rectangle 0, a release clears it, and a press elsewhere clears the renderer's selection. A press over the content view must not reach either one.